Paid adult members who open their full report from the member center still land on the old VIP report screen in the report package. The V9 screens are used elsewhere, so this entry point looks inconsistent. It should open the V9 VIP report instead, like the other report entry points.

In MemberCenterFragment2, the adult branch (when isChild(year, month, day) is false) builds an Intent for CountReportVipActivity. It fills a Bundle with year, month and the other birth fields. Nearby launchers already use the V9 version. In V9RegisterSuccessActivity, for example, the non-VIP report is served by V9CountReportNVipActivity in the cp package. So the VIP path is the one still pointing at the old screen. The smallest fix is to change the import and the target class to V9CountReportVipActivity and leave the bundle keys alone. I am assuming the new activity reads the same extras, but I still need to confirm that.

Other launchers need the same swap so no route reaches the old screen. These include the two register-success activities, ReportOrderAdapter, CountReportListActivity, ChooseAddressBookActivity and ShareAddressBookDialogActivity. The child branches keep CountReportChildActivity and CountReportChildVipActivity unchanged. A test should check that an adult paid member gets an Intent targeting V9CountReportVipActivity with the year and month extras intact. It should also check that a child birthday still routes to the child report.